The item binding class for the item_place layout is hard to maintain. Its base type, annotations, lifecycle overrides and helper calls use short, unclear names instead of the standard data-binding, annotation and Kotlin types it actually relies on. View ids and the click-callback class also come from unexpected places. Nobody can tell at a glance which framework method each override replaces. I want the class to read as an ordinary data-binding implementation, with behaviour unchanged, so it matches the other bindings in the package that are being brought into line the same way.

Today `SelectableItemBinding` extends `ItemPlaceBinding` and implements the click-callback listener. Its overrides are named `Y`, `Z0`, `a0`, `f0` and `q`, and it calls helpers like `u0`, `e`, `G0`, `y2.O_2.d0` and `z2.F_2.A`. Nullability uses `k.Q_2` and `k.O_2`. The click handler is `invokeCallback`, typed as `Hf.a_2` and returning `jf.R0_2`. The work itself is clear enough. Dirty bits 1, 2 and 4 track item, onItemClicked and name, and bit 8 is a full rebind. The variable ids are 4, 6 and 8. The rebind attaches the click callback to `indicator` and puts the name text into `imageName`. The unclear names hide all of this.

The cause is simply naming. `ItemPlaceBinding` is moving to extend `ViewDataBinding`, and its fields now carry `@NonNull` and `@Bindable`. So this subclass's overrides have to match the real `ViewDataBinding` method names, or they stop compiling or stop overriding. The mapping follows from what each method does. `Y` checks `mDirtyFlags` and becomes `hasPendingBindings`. `Z0` dispatches on variable id and becomes `setVariable`. `a0` sets bit 8 and requests a rebind, so it becomes `invalidateAll`, and `u0` becomes `requestRebind`. `f0` is `onFieldChange`, and `q` is `executeBindings`. `e(id)` becomes `notifyPropertyChanged`, `G0` becomes `setRootTag`, `d0` becomes `mapBindings`, and the text update becomes `TextViewBindingAdapter.setText`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`.

I could keep the old names and wrap them in a thin alias layer. That would leave two vocabularies, and it would not satisfy `@Override` against the real base class. Renaming directly is the only consistent option, and sibling classes such as `TextCraftBinding` are getting the same treatment. The view id for `imagePlace` comes from `R.id` rather than `ActionIds.ActionIdConstants`. The listener import moves to `app.ui.callbacks.ClickCallback`, and its method becomes `_internalCallbackOnClick` returning Kotlin `Unit`. The `clickCallback` field becomes `Function0`, so `ClickCallback` probably implements `Function0`. I still need to check that in that class, and also check that `setRapidSafeClickExplore` accepts a `Function0`.

The behaviour has to stay exactly the same. I keep the dirty-bit values, the initial `-1L`, and variable ids 4, 6 and 8. I also keep the bindings-array size of 5, with `imagePlace` in slot 4 and `indicator` in slot 3. The ordering rule in the constructor still matters. `clickCallback` is final and must be built before `invalidateAll()`, because the first `executeBindings` attaches it to `indicator`. The comments that refer to `a0()` and `q()` need updating to the new names so they still make sense. The click handler still reads `item` and `onItemClicked` at click time and returns null when no listener is set.

Other things have to change alongside this. The callback package has to export the renamed listener method, `R.id.imagePlace` must exist, and every caller of the old short names elsewhere needs the same rename. I'll grep for `invokeCallback` and the old helper names to be sure nothing still depends on them.

A test should pin down a few things. A fresh binding reports pending bindings until it is executed. `setVariable` returns true for ids 4, 6 and 8, and false for other ids. Setting the name and executing pushes the text into `imageName`. Calling `invalidateAll` sets only bit 8 yet still refreshes both the click and the text paths. A click with no listener set does nothing and does not crash.